When a user signs out from the older settings screen, only the cached user data is cleared. The sign-in session itself stays alive, unlike the newer sign-out, which revokes it. As a result, reopening the app from the launcher can carry on as if the user were still signed in. Signing out from the older screens should end the session too, so the next launch asks the user to sign in.

Today User.logOut deletes the saved JSON response, resets sInstance and starts LoginActivity once that deletion job completes. Nothing touches the auth session. When the launcher (StarterActivity) later decides where to send the user, it probably sees a live session and skips AuthActivity. The newer sign-out revokes the session, so the cleanest fix is to call the same thing, AuthRepository.revokeSession, instead of clearing session storage by hand. From Java the call goes through HomebaseEntryPoint, which needs a getAuthRepository accessor. The call is launched on the main dispatcher like the existing deletion job. LoginActivity should only start after both jobs have completed, so I'm chaining the revoke job's completion inside the forgotten job's completion. Otherwise the login screen, or a quick relaunch, could race the revocation and still find a session. Starting the activity on completion whatever the cause means sign-out still reaches the login screen if revocation fails, though a failed revoke would leave the session behind.

The test in OlderSignInTest should pin down the whole user-visible path. It signs in through the older screens, taps sign out in settings and waits for LoginActivity. Then it opens the launcher activity with a MAIN/LAUNCHER intent and asserts that the next started activity is AuthActivity. That shows the session is really gone, not just the cached user.